Every bet-entry screen (OddEven, RedBracket, jodi_bulk, SpDpTp, and the others) carries its own identical private helper for reading a string intent extra with a default. The copies can drift apart, and each new screen needs yet another one. There should be a single shared way to read these extras, and the behaviour must stay exactly as it is now.

Right now OddEven's onCreate reads "market" and "game" with an empty-string default and "open_av" with a "1" default. It does this through a private extra(name, fallback) method that calls getIntent().getStringExtra(name) and returns the fallback when the result is null. The same method is copied into main_bulk, SpDpTp, single_panna_bulk, jodi_bulk, digit_based_jodi and RedBracket. Nothing about the lookup is tied to a particular screen, so I'll move it into the existing UiHelper class in androidx.fragment.app as a static extra that takes the Activity as its first argument. Then I'll delete every per-class copy and point the call sites at it. A base-activity subclass would also work, but it would force a change to every class hierarchy just for one line of logic. A static helper is the smaller change.

The helper must keep the exact semantics: only null falls back, while an empty string that was actually passed is returned as is. The "open_av" default of "1" matters because several screens pick the open or close session from openStatus.equals("1"). Each file needs the UiHelper import; SpDpTp and main_bulk still need checking. A test should cover three cases: a missing extra returns the fallback, a present value comes back unchanged, and an empty string is not replaced.